The library screen tests check that topic lists and search hits render, but they never check the screen's other visible parts. A topic with no content should show the "no topic content" message, and the subject search screen should still show its "Chapters" section while results are listed. The tests should pin both, so that regressions in these states are caught.

Today the topics test in LibraryScreensTest waits for "Projectile motion", asserts that the subject, chapter and topic names are among the texts, and checks that the topics endpoint was called. The search test types "motion" into searchEt on SubjectContentSearchFragment, waits for the hits, and checks the query parameters of the search request. Neither test asserts the empty-topic message from R.string.no_topic_content, or the "Chapters" heading on the search screen. So a screen could drop these and the tests would still pass.

I use the existing shown helper from the activity test utilities on the page instead of adding more containsAll checks against texts(). That keeps each assertion to one line and matches how tap and waitUntil are already imported. In the topics test I read the message through app.getString, so a wording change in the resource does not break it. I put both checks after the waits that already pass, so the view has settled first. The request checks stay as they are. One thing needs care: a local val in the topics test is also named shown. I should check that calling page.shown still resolves to the extension function and not to that local list.